The merchant red-envelope test only checks the default title "恭喜发财" in the sent list. So it never shows that a title the merchant types in reaches the sent-list row. A title with spaces, "&" or "#" could be mangled or dropped on its way to the server and back, and nothing would catch it. The test should prove that a custom title like that survives.

Today the test fills in the send-red-envelope form without touching the title field. It picks the type and date and taps send. It pays through the gv_dialog_pay grid, then opens the sent list and expects the first row's red_packet_item_title to read "恭喜发财", which is probably the default. That assertion passes even if the app ignores act_send_red_envelopes_edt_title entirely, or if characters like "&" and "#" break the request encoding. It only proves the default round-trips, not user input.

I'll set the title EditText to "开业 & 大吉#1" just before tapping act_send_red_envelopes_tv_send. Then I'll assert that exact string on the row. It mixes Chinese text, a space, an ampersand, a hash and a digit, which are the cases most likely to be lost if parameters are form-encoded or concatenated by hand. Setting it after the date dialog closes keeps the rest of the flow the same. The mode assertion "固定红包" stays as it is. If the app or the fake server mishandles these characters, the related code will need a look as well.